In the stock product bin maintenance screen, a record can be saved even when the part in the edit box no longer matches the validated stock part, or when no bin type is selected in the spinner. This can write bins against the wrong part or with no type. There is also a concern about the product bin list being shared or cleared while a background lookup is still filling it. Saving should be refused, with a clear message, until the part is validated and a bin type is chosen. The bin list should stay consistent across resets.

The save handler already runs some checks and then returns early before filling in the suffix from editSuffixAuto and calling SaveRecord. It never confirms that the text in editPart still equals stockPart.getPart(). A user can validate one part, edit the text, and save under a part that was never checked. It also never confirms that spinnerType has a selected item. I'll add both checks in the same style as the existing ones: request focus on the offending control, show a long Toast ("Part not validated", "Bin type required"), and return. I'm assuming stockPart is non-null at this point. That probably follows from the earlier guards, but I still need to confirm it.

The prefix lookup assigns a new list to ProductBins and then fills it from the web service results, probably inside a listener that runs later. Meanwhile the reset path calls ProductBins.clear(). If a reset happens while a lookup is in flight, the clear empties the list the lookup is still filling, or the lookup keeps adding to a list the screen has already moved past. I'll have the lookup capture its own final local list and add results to that, with ProductBins pointing at the same list. The reset will assign a fresh ArrayList instead of clearing the shared one. That way a late lookup only fills its own list, and the reset also no longer needs a null check.

Tests should check that saving with a changed part, or with no spinner selection, shows the right message and never reaches SaveRecord. A valid save should behave as before. A reset during a lookup should leave ProductBins empty and not touched by the late results.